Editing a timesheet record's time in JobTimesFragment calls a `getMillis` method on the record's date-time values. That name does not match the date-time API the rest of the code uses, which is `getMilliseconds(TimeZone)`. The date picker for editing timesheet times should build and behave the same as the other job-time screens.

In `onEditTimesheetTime` I read a `TimesheetRecord`'s `time` and turn it into epoch milliseconds for the local zone. I seed a `Calendar` with that value, then give the `DatePickerDialog` its limits: `previousTime` sets the minimum date and `nextTime` sets the maximum, and each is applied only when it is non-null. All three conversions call `getMillis(TimeZone.getDefault())`. Elsewhere the same date-time objects convert through `getMilliseconds(TimeZone)`, for example `cutOff` in JobTimesData and the scheduled date in JobsCellGenerator. The other call sites are moving off `toMillis` and off short method names toward the readable API names. This file should follow that pattern, so I rename the three calls.

Behaviour should stay the same. Same default time zone, same null guards, and the min stays tied to `previousTime` and the max to `nextTime`. I also need to check for any other `getMillis` use in this file or nearby. A test should confirm that the picker opens on the record's date and that its min and max match the neighbouring records.